The details item content lambda that draws the forecast header works with a composer type and methods whose names (q_2, D, y) say nothing about what they do. It should use the standard Compose runtime composer API under readable names, so the skip logic is clear and matches the other composable lambdas being updated.

Right now `invoke` casts its first argument to `q_2` and the second to an int `changed`. It calls `composer.D(changed & 1, (changed & 3) != 2)`. If that returns true, it emits `ForecastWidgetLayoutKt`'s `ForecastHeader` with `state.locationName` and `configuration.headerStyle`. Otherwise it calls `composer.y()`. The behaviour is fine, but the names hide what is happening. The target is `androidx.compose.runtime.Composer`, where the check is `shouldExecute` and the skip path is `skipToGroupEnd`.

`shouldExecute` takes the boolean first and the int mask second, so the two arguments have to swap places, not just get a new method name. Putting them in the old order is the easy mistake here. I keep the `Unit.a` return unchanged. The sibling lambdas get the same rewrite, and the themed one also moves `v` to `consume`.

A test should pin two cases. When `(changed & 3) == 2` and bit 0 is clear, `skipToGroupEnd` runs and no header is emitted. In every other case, the header is emitted with the location name and header style.